Each controller integration test in the CCRM third-party module builds its own MockMvc the same way: it autowires the WebApplicationContext, keeps a mockMvc field and runs an identical @BeforeEach setup. MatchSyncControllerTest is one of them. This copy-paste boilerplate is noisy and makes any change to how MockMvc is built tedious and easy to get wrong. The tests should share one setup and keep only their own fixtures.

Today MatchSyncControllerTest autowires a WebApplicationContext as a field named context. Its @BeforeEach setUp calls MockMvcBuilders.webAppContextSetup(context).build() and stores the result in a private mockMvc field. CCRMPutInformationTest, SaveEndpointsTest, TrialRecordTest, QualityUploadTest, H100020SignatureTest and HisWriteEndpointsTest repeat the same pattern. In some of them the context field is named webApplicationContext instead. I could use a JUnit extension or @AutoConfigureMockMvc, but a plain base class, MockMvcTest in com.df.sic.task.third.ccrm, matches how the tests already use mockMvc. It lets each subclass keep its own @SpringBootTest and its own autowired fixtures, such as the ccrmdbDataSource qualifier here.

The base class has to expose mockMvc with at least protected visibility under that exact name, so the existing test bodies compile unchanged. It also has to build mockMvc before each test. Each subclass drops its own setUp, its context field and the imports that go with them. A subclass that keeps a setUp of its own with the same name would change which setup runs. Removing the local ones avoids that. No new test is needed: the existing tests passing unchanged is the check, including the one that asserts couples are matched with their fingerprints.